In the background picker, when no picture is set, the first built-in background sits right after the margin, but tapping it opens the gallery instead of selecting it. So built-in image 0 cannot be chosen directly. Tapping that tile should select the built-in background. The gallery should open from that spot only when it holds the picture tile.

The click callback in BgSelActivity ignores position 0, the margin. For position 1 it always calls openGallery(), on the assumption that this slot is the uri item. When there is no uri, that slot holds the first built-in image instead, so a tap on it never reaches the getData path that selects a background. The gallery check needs to depend on whether a uri is set, so I test that mCurImageUri is non-empty. For that test to be reliable, the field must never be null. I read the extra with bundle.getString(EXTRA_IMAGE_URI, "") so a missing or null extra becomes an empty string. I still need to check what the field holds when there is no bundle at all. The gallery result can also clear the uri. In the nowNoUri branch I reset mCurImageUri to "", so later taps on position 1 act on the built-in image. Whether the list itself is rebuilt at that point still needs a look. The existing null guard in openGallery can stay, and its comment should now say the field is empty, not null.

A test should start the picker with a null uri and check that the list holds only the margin plus Record.getBgListSize() items, with no uri tile. It should then pick a different background, tap row 1 of the strip, and check that the background colour returns to the built-in colour instead of opening the gallery.